ParkourService has some style inconsistencies left over. A private static mutable field, OWN_TELEPORT, is named in constant-style capitals even though it is a flag that flips on every teleport the service performs itself. Elsewhere in the file, Set is written with its full package name (java.util.Set) while the rest of the code uses short names. Both make the code harder to read and mislead anyone who takes the capitals to mean a constant. This is part of a wider tidy-up of the codebase. Behaviour must not change: our own teleports must still leave a running parkour run alone.

Right now ParkourService holds a private static boolean OWN_TELEPORT. The teleport helper sets it to true before it calls p.teleportTo and clears it in a finally block. onTeleport returns early while it is set, so the service's own moves never mark a run as teleportedAway. The flag changes at runtime, but the all-caps name follows the convention for constants and suggests it is final. I'm renaming it to ownTeleport in lower camel case. I have to update every reference: the declaration, the set and clear around teleportTo, the check in onTeleport, and the Javadoc on teleport that names the field. The comment on the declaration can stay as it is. Making it final is not possible, since it has to be mutable. Swapping it for a ThreadLocal would change behaviour, which this tidy-up is meant to avoid.

The file also writes java.util.Set fully qualified in three places: claimed(), the teleportTo call, and the identity set used in the marker display pass. I'll use the short name Set in all three. That only compiles if Set is imported and nothing else in the file is called Set. Course.Marker is nested, so it doesn't clash. I'll check the import list before relying on this, and add java.util.Set if it isn't there.

Behaviour stays the same. The try/finally still clears the flag even if teleportTo throws, and onTeleport still ignores moves made while the flag is set. A test should pin this down. Teleporting a running player through the service's checkpoint teleport must leave teleportedAway false. A foreign teleport of more than two blocks, where the squared distance is over 4, must still set it. A clean compile is the main check for the Set changes.